The Measure button on the assessment screen does not start an InBody test the way the InBody screens do. It does nothing for the scale and ignores a member's stored band. Tapping it should begin a measurement on the scale, or on the band when one is set, so the assessment gets a fresh result.

Today the btnAssessmentMeasure handler only calls ConnectDisconnect(true, ""). It never says which device to talk to and never looks at whether the member has an InBody band. So the assessment page can't start a test the way the InBody screens do. Rather than adding a separate connect path here, I'll copy what those screens do before a test. That means setting DEVICE_NAME to "InBodyH20", setting newInLab when NemoPreferManager.getInBodyType is non-empty, choosing SubName "InBodyBand" or "" to match, and then calling sendMessage(DEVICE_NAME, ""). If the stored type is empty, SubName must stay empty so the plain scale path is used. I still need to check that sendMessage handles the connection itself, now that ConnectDisconnect is no longer called here.

The result the base activity builds also needs the member's UID, taken from NemoPreferManager.getMyUID, so the saved measurement belongs to the right member. A test should drive the page with a fake link set through CommBaseActivity.setLink and tap Measure. It should then check that the expected dialog appears and that the stored result carries the UID. The test should also clear the link afterwards.